Every PixelScript filter subclass, such as ScriptC_ConvolutionFilter, ScriptC_NoiseFilter and ScriptC_EdgeFilter, repeats identical set_gIn, set_gOut and set_gScript methods. The repetition makes new filters tedious to write and lets the copies drift apart. These setters should exist once, and every filter should keep exposing them unchanged.

Right now every filter class that extends PixelScript defines its own set_gIn(Allocation), set_gOut(Allocation) and set_gScript(ScriptC). Each one only assigns the fields gIn, gOut and gScript, and those fields belong to PixelScript, which already reads gIn in begin(). The copies are identical across the convolution, noise, clean glass, edge, mirror, grayscale, invert, posterize, sharp, brick and mist filters. I move the three setters into PixelScript as public methods and delete them from each subclass. I keep the names and signatures the same so callers compile without changes. Setters for filter-specific values, like set_gKernel1stLine here or set_gLevel and set_gStep, stay in their own classes.

After the removal, the subclasses no longer use Allocation or ScriptC, so I drop those imports. ScriptC_ConvolutionFilter still needs Float3 and RenderScript. PixelScript probably already imports Allocation and ScriptC, since it holds those fields and extends ScriptC, but I should confirm that. I also need to check whether other filters not listed here still carry their own copies. Behaviour stays the same, so a test should set gIn and gOut through any filter, run invoke_filter, and check that the output matches what it produced before.